The S7-style incoming call screen loads the fake caller's photo through a Glide chain whose scaling step is an unclearly named `f()`. This should be a plain, readable center-crop, so the photo fills the round caller image the same way the setup screen previews it.

In the S7 call screen, the caller photo is loaded in two places. One branch handles the custom image from `custom_image_path` when the `custom_image` flag is set. The other is the else branch, which loads `imagepath`. Both chains call `skipMemoryCache(false)`, then `f()`, then `into(holder.image_of_caller)`. I can't tell what `f()` does from its name, and it probably isn't a method the request builder really offers. I'll replace it with `centerCrop()`. That is what the Caller screen uses when it previews the chosen gallery image, and the Huawei Mate and CallNow screens are getting the same chain. A circular view needs its image to fill the whole area, so `fitCenter` would leave gaps. A separate `RequestOptions` object would be more machinery than one call needs.

Nothing else in these branches should change. `skipMemoryCache(false)` stays as it is, the setting of `holder.path_image` is untouched, and so is which preference key each branch reads. An empty path still just fails to load, as it does now. The other call screens that share this pattern probably need the same fix and still need a look. A check should confirm the screen builds and that in both branches the photo is cropped to fill the circle instead of being letterboxed.